The score preview provider no longer compiles, and the score-screen previews fail with it. The dropdown item and tee-box view data now use different property names. The preview sample data should build with those names so the previews render again and show the same sample values.

`PostScorePreviewProvider` builds the dropdown items and tee boxes in its `ScoreState` samples with named arguments. It passes `title` to `SimpleDropdownItem`, and `color` and `rating` to `LorreTroViewData`. Those names no longer match the constructors. The tee-box layout now reads `title`, `par`, `yards` and `ratingAndSlope` from `LorreTroViewData`. The new start-screen preview builds `SimpleDropdownItem(9, "9 holes")` positionally, so the second parameter's name is probably `name` now. I still need to confirm that against the class itself. Until the arguments line up, this provider breaks the compile of the preview source set.

The fix is to rename the arguments only: `title` becomes `name` on the two mode items, and `color` becomes `title` and `rating` becomes `ratingAndSlope` on both tee boxes. The values stay the same, including "White Tee", "Black Tee", the par and yards strings, and "74.1 / 135". I could switch to positional arguments, as the new start-screen provider does, but named arguments keep it clear which string goes in which field. A compile plus rendering the previews is the real check that nothing else here still uses the old names.